Two screen tests each carry the same hand-written wait for the course list to settle before picking a course. They wait for the cached list read in the background, then for the refresh to end and their own list condition to hold. The duplication makes the tests hard to read and lets the copies drift. The wait should live in the shared test helpers so each test states only its own list condition.

EvaluationTest and OneToOnePadTest both open MainActivity on the course tab. Each posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and awaits it for up to 20 seconds. That waits out the background task that reads the cached list, if it is queued ahead. Each then calls Screens.idleUntil until the pull-to-refresh "refreshing" text is gone and its adapter check holds. Settling matters because a course picked earlier is picked again by a late answer, and that late pick drops the requests of the detail on screen. The tests differ only in their adapter condition, so I'll add a helper on Screens that takes the activity and a Callable<Boolean>. It runs the same two-stage wait and returns false, rather than asserting, so callers keep their assertTrue.

The helper reads the refreshing string through screen.getString instead of app. It only calls idleUntil once the latch has counted down, because `&&` short-circuits. The two tests then drop their AsyncTask, CountDownLatch and TimeUnit imports and keep their shortened comments. No new test is needed: the existing tests exercise the helper, and they should still pass with identical waiting behaviour.